Both OkHttp response callbacks in WebApiHttpClient read the response body on the UI thread, after hopping through runOnUiThread. This does network I/O on the main thread. The Response is also never closed, so it leaks if there is no activity or no listener. The body should be read and released on the callback thread, and the UI-thread code should only get the text.

Right now each onResponse, the anonymous one and the class-level override, calls ResizeUtil.getMainActivity(). If that returns an activity, it posts a block to runOnUiThread. Inside that block, when a listener exists, it calls response.body?.string(). Streaming the body is blocking I/O, and it happens on the main thread. When the activity is null, or the listener is null, nothing ever consumes or closes the response, so the connection is held. I want to read the body right away in onResponse, on OkHttp's thread, inside response.use so it is closed no matter what. I'll wrap that in runCatching so an IOException isn't thrown on OkHttp's thread. Then bodyResult.getOrThrow() inside the existing try block re-raises any read failure where the current catch already expects it. The listener's error path then still fires as before.

A null body still becomes an empty string through the TextUtils.isEmpty check, and the JSON-replacement logic in the first callback stays as it is. Since string() consumes the body once, reading it early is fine, because nothing else reads it. Tests should pin down three things: the body text still reaches fireCallback, a failing body read still lands in the catch path, and the response is closed even with no activity.